The Cafe Mesra order details screen no longer builds against the current shared UI, navigation, feature-flag and localization helpers. Those APIs were renamed or reshaped, and sibling screens such as the checkout location listener and the store purchase success screen are being moved onto them now. This screen needs the same migration so the app compiles again. Its behaviour must not change: status titles and descriptions with their fallbacks, the cancellation reason text, the discount label, the help link, get directions, mark-as-received and comment submission should all work exactly as they do today.

Today the order details fragment uses the older helper surface throughout. It attaches `ClickListenerDebounced` from `extensions` to every button. It reads flags through `getFeatureManager()`, and the help URL comes from `getStringValue`. It localizes flag text with `localizeMap()` and `localizeMultilingual()` calls, colours the zero-discount label with `ThemeColors.getColor(this, …)`, and opens directions with the fragment-level `openMap`. It declares its view model privately and hands it to the base class through an overridden `provideViewModel()`. Each of these now fails to resolve, because the shared modules have moved on.

The sibling files show the new shape. `DebouncedClickListener` lives in `app.ui`. Map navigation is `navigateWithGoogleMaps`, called on a context. `BaseScreenFragment` subclasses now override a `viewModel` property. I follow those same patterns here, so this screen and its neighbours use one set of APIs and don't need local adapters or compatibility shims. A shim would keep the old names alive, and someone would have to remove it later anyway.

Most of the work is mechanical renaming. I make `viewModel` an override and keep `provideViewModel()` as a plain function, since the base class probably no longer declares it. I still need to check whether anything outside the file calls it. `argument()` becomes `nullableArgument()`, because `orderDetails` is a `String?`. `getFeatureManager()` becomes the `featureManager` property, and `getStringValue` becomes `getString` with the same default URL. `localizeMap()` and `localizeMultilingual()` become the property forms `localizeString` and `localizeMultilingual`. `withPositiveButtonText` becomes `withPositiveButton`, and `saveComment` on the view model is now `submitFeedback`. The zero-discount text formats a `Double`, so it switches to `formatCurrencyDouble`. `formatCurrencyDecimal` stays imported for the BigDecimal paths. The colour is resolved with `resolveColor` on the text view itself. I also pull in `setOnDebouncedClickListener` and will check whether any listener here is better expressed with it.

The edge cases I must keep intact are the fallback rules, and they stay as they are. Feature-flag titles and descriptions for the acknowledged and ready states are used only when they are non-blank. Otherwise the string resources apply. For cancellation, the reason whose key matches `cancellationReasonType` is used only when the flag is enabled, and the default content appears when there is no match or the description is blank. `caption02` is still hidden when the localized message is null or blank. The discount check still treats a null order or a null amount as the "with discount" branch, because only `compareTo(BigDecimal.ZERO) == 0` selects the zero label. The directions click calls `requireContext()`. That is fine, because the click can only fire while the view is attached.

Other things also have to move: the view model must expose `submitFeedback`, and the alert dialog builder must offer `withPositiveButton`. I'll confirm that `nullableArgument` returns null for a missing key rather than throwing. `parseOrder()` relies on that, and so does the lazily parsed `order`.

For tests, I want to pin down the status text selection. A blank flag title should fall back to the resource, and a present one should be shown. The cancellation reason should match by key and fall back when nothing matches. The discount label should show the formatted zero in the primary text colour only for an exact zero. The help button should open the flag URL, or the default when the flag is absent. Get directions should pass the station's latitude and longitude through. Submitting a comment should call `submitFeedback` with the order id and the typed text after the delay.